A comment in the CSV result set test is garbled. It reads "moves to the front of those as fine as it only", which leaves the reader unsure why yyyy-MM-dd is still expected to be the first date parser after reading a date. The comment should state plainly what the assertion checks and why that holds.

After reading a date through getDate(3), the test asserts that the first entry of rs.getDateParsers() is a SimpleDateFormat whose pattern is yyyy-MM-dd. The comment above that assertion is supposed to explain the reordering rule. The rule is that the parser that succeeded moves ahead only of parsers that are as fine as it is, and never ahead of finer ones. As written, the sentence is close to unreadable. The point that matters is left unsaid: yyyy-MM-dd is finer, so it keeps first place.

I only need to reword the comment and leave the assertion alone. I'll make it say that the parser moves ahead only of those as fine as it, so the finer yyyy-MM-dd stays first, and split the text over two comment lines. I'm describing the reordering from what the test already expects. If I want the wording to match the implementation exactly, the reordering code itself still needs a look. Because the behaviour does not change, no new test is needed.